The reader's callback classes return the opaque q4.m_2.a as their "nothing" result. That hides what is meant and ties every callback to an unclear helper. I want each of them to return Kotlin's standard Unit value instead, so the code reads plainly and matches what Kotlin callers expect.

TabNavigation is a d5.a_2 action. It switches on kind: 0 to 3 send "themes", "concepts", "search" and "favorites" to navigator.g, and any other kind sends "notes". Every branch then returns q4.m_2.a. The name is unclear, but it is used only as the no-result value of a lambda. Kotlin's own singleton for that is kotlin.Unit.INSTANCE, and referencing it directly makes the intent obvious. I could wrap q4.m_2.a behind a clearer alias. That would still leave a needless indirection, and it probably relies on q4.m_2.a being the same object as Unit.INSTANCE, which I should confirm before treating the two as interchangeable.

The same return appears in many other callback classes: SizedText, SectionRestart, ReaderLambdaSwitch, StateSetter, StateAction, DaoLinkAction and more. All of them need the import and the new return, so the codebase stays consistent. The routing itself does not change. A test should call a() for kinds 0 through 3 and one out-of-range kind, then check two things: the route string passed to g, and that the returned value is Unit.INSTANCE.